The end-of-book coupon card still loads its cover through the old GlobalPrefs image wrapper and an unclear helper chain for the placeholder and error images. It also reads book and event fields (cover, name, count) that no longer match the current DedicatedData model. The card should load the cover straight through Glide, with the same placeholder, error image and cross-fade. It should show the book's title, and the coupon text should carry the event's prize value.

Right now EndBookCouponItem.bind() builds its Glide request through GlobalPrefs.glide(image). It then applies options produced by an unclear l_2.a(...) cast to RequestOptions with .m(...). Judging by the drawables, that call sets place_holder_cover as the placeholder and default_cover as the error image. The card also reads dedicatedData.book.cover, book.name and event.count, which probably no longer exist on the model. I'll call Glide.with(image) directly. I'll spell the options as RequestOptions.placeholderOf(place_holder_cover).error(default_cover). I'll import DrawableTransitionOptions aliased as CrossFadeOptions so the existing crossFade() call stays put. The click import moves to rxbinding3's clicks. The fields become book.bookCover, book.bookName and event.prizeValue, and prizeValue is what fills the end_book_coupon_content template.

The sibling end-page models (EndBookRecommendTopItem and EndBookRecommendItem) get the same treatment so that no file still depends on GlobalPrefs or the unclear helpers. The recommend item's one-line helper becomes a plain load(...).error(...).placeholder(...) chain. I need to confirm that the DedicatedData fields have exactly these names and types. I also need to check that the string template's format argument still fits prizeValue's type. A test should bind a model with known data and assert that the title text and the formatted content show bookName and prizeValue. It should also check that the placeholder and error drawables on the request are the same as before.